The photo upload and photo-description methods on GolocalSdk have parameter names that don't match what the values mean. updatePhotoDescription takes a "tags" argument, but its own validation error says "Remark is missing". The upload methods label their inputs refModule, externalId, deviceHandled, descr, tags and filename. Anyone reading the signature, or relying on IDE hints, is told the wrong thing about what to pass. The parameters should carry names that describe their real meaning. Argument order, types, validation and behaviour must stay exactly as they are, so existing callers keep working.

Today uploadPhotoNotValidated and uploadPhoto each take three location identifiers, a boolean, two strings, the photo stream, one more string and a progress listener. The names are refModule, externalId, deviceHandled, descr, tags and filename. The methods check that the identifiers are not all blank and that the stream is not null. They then hand every argument, in the same order, to the matching GolocalService method. updatePhotoDescription validates a mediaId and a string called tags, and rejects a blank one with the message "Remark is missing". That message alone shows the names have drifted away from their meaning. The value is a remark, not tags.

The cause is naming only. The second and third location identifiers are a tiny id and an mloc id. The boolean is an mloc mode flag. The two strings before the stream are the image MIME type and the image name. The string after the stream is the remark. I want the SDK surface to say this: tinyId, mlocId, mlocMode, imageMimeType, imageName, remark. The same applies to remark in updatePhotoDescription. The comment above the blank-identifier check in uploadPhotoNotValidated names refModule and externalId, so it needs to follow the rename.

One alternative is to reorder the parameters so related values sit together, for example the remark next to the image name and the MIME type. I am deliberately not doing that. Nearly everything here is a String, so a reordered signature would still compile against old call sites. Values would silently land in the wrong slots. Java has no named arguments, so a pure rename is invisible to positional callers and is the only safe choice. The positions of photoStream and the listener therefore stay where they are. The arguments must also be passed to golocalService in exactly the current order. I also don't want to add overloads or deprecated shims, because the types and arity are unchanged and there is nothing to bridge.

Behaviour has to stay identical, edge cases included. A null userId in uploadPhotoNotValidated still throws a NullPointerException from the length() call before any other check. An empty userId still raises MissingParameterException. The "No type of Location ID is provided" rule still fires only when locationId, tinyId and mlocId are all blank. A null stream still fails with "No image provided". In uploadPhoto the stay-logged-in refresh still runs before parameter checks. A non-OK connection result still becomes a ConnectionException.

Beyond this file, the parameter names on the GolocalService methods probably carry the same stale labels and need a look. Ideally both layers agree. Javadoc or README examples that mention refModule, externalId, descr or tags for these calls also need checking. Callers within the project use positions, so they need no edits, but any local variable names that echo the old meaning are worth a glance.

A test should pin down pass-through order. With a stubbed GolocalService, it should call each upload method with distinct, recognisable values and assert each one arrives in the same position. It should do the same for updatePhotoDescription's mediaId and remark. It should also lock in the validation paths unchanged: the all-blank identifier case, the null stream, and the blank remark with its existing message text.